The post text content binding still exposes its string as a "text" variable, but the layout's variable is now named caption. Callers and the generic setVariable path need to set the caption and see it appear in the text view; otherwise the binding no longer fits its base class.

Today setVariable routes id 36 to setText, which stores the string in the inherited text field, raises dirty bit 0x1, and executeBindings later reads that field and hands it to TextViewBindingAdapter.setText on textView whenever mask 0x3 is set. PostTextContentBinding probably now declares a caption setter and an mCaption field in place of text, as the sibling bindings have moved to names like mText, mValue and newsBrief. An @Override of a setter the base no longer declares would not compile, so keeping setText as an alias is no option. I rename the override to setCaption, write mCaption, and read mCaption in executeBindings.

The dirty-flag logic and the null pass-through to the adapter stay as they are. I keep 36 as the id, but whether 36 is still the generated id for caption needs a check, and the comment calling it "the variable id for text" may be stale. Callers of setText on this binding need updating. A test should show that setVariable(36, "x") returns true and, after pending bindings run, textView shows "x", and that any other id returns false and changes nothing.